Users who have a gift code cannot redeem it in the app. They should be able to enter the code and see a clear answer. Books of the kinds their bundle covers should then reach the shelf without paying, and a code should work only once.

This file holds small view-model and adapter item classes, such as PromotionEndedItem with its diff callbacks. Nothing here can back a gift-code dialog, and nothing records which bundle the user holds. BuyBookPresenter.buyBook is about to check Session.repository().bundleInfo()?.bundleTypes against book.categoryName. OrderRepository is gaining a bundle field. The gift-code dialog delegate needs an observable code, a message and a loading flag. So I am adding GiftCodeViewModel built on ObservableField and ObservableBoolean, which data binding can watch. I am also adding BundleInfo holding nullable bundleTypes and bookTypeName, plus a DismissCallback fun interface so the dialog can be closed from a lambda.

BundleInfo mirrors UserAssignBundleTypeByCodeData, and both lists stay nullable. Callers already guard with orEmpty(), so a bundle without categories covers nothing. The test should pin down three things. After redeeming "NOVEL30" the message reads "Your Novel package is ready.". A Novel book then lands on the shelf with the coin balance unchanged. A second submit shows "This code has already been used.".